The episode screen mixes up episodes. When the player is stopped, or is on a different episode, opening an episode still shows the player's state: its play/pause button, status and position, instead of that episode's own saved position. When a download finishes while another episode plays, the other episode's position is saved as this episode's progress. The Delete menu item never shows for a fully downloaded episode, so a cached download can't be removed. Each screen should show its own episode's state, and Delete should appear for any remote episode that is cached.

The Delete bug is a contradiction in the condition. In both the initial menu setup and the later menu refresh, `downloadable` is defined as `item != null && item.isRemote() && !cacheService.isCached(current)`. Delete is then shown only for `downloadable && cacheService.isCached(...)`, which can never be true. Delete should depend on the track being remote and cached, not on `downloadable`. I'll write that out in both places and reword the comment, since download and cancel still need "not fully cached" while delete needs the opposite. Keeping `downloadable` as it is leaves the Download and Cancel items unchanged.

The other bug comes from testing `audioService != null` as if it meant "the service is playing this screen's track". `updatePlaybackUi` takes play/pause visibility, state and position from the service whenever it is bound. So an episode opened while the player rests on, or plays, another track gets that track's state and loses its own restored position. The download-finished handler does the same thing: it reads `audioService.getPosition()` and calls `setProgressAndStatus` with it. The finished episode therefore gets another track's position. Both places should use a check that the service is actually on the current track, `isPlayingCurrentTrack()`, which I'll need to make sure exists and tests both the binding and the track. When that check fails, the handler leaves the position at -1, so only the status becomes DOWNLOADED and the saved progress stays as it was. That is already the documented fallback, so I only need to tighten the condition.

Tests should cover two cases. First, play episode 0, open episode 1, seek to 2500 and download it: the cache should hold 2500 for episode 1, and Delete should be visible after the menu is prepared again. Second, open an episode while the player rests on or has paused another one: its time and status should be its own, not the paused player's.